The "my groups" widget shows no groups for a signed-in user, even though the server returns their local groups. Loading the widget by name, as the app does, should list one row per group, each showing the group's name in server order.

Today initAdapter in MyGroupsFragment has an empty body. The fragment keeps an adapter, probably fed by its view model, but nothing attaches it to the myGroupsList RecyclerView. The list never gets rows no matter what data arrives. The fix is to look up myGroupsList on the fragment's view and set its adapter. I use view?.findViewById with a safe call so that a call before the view exists does nothing instead of crashing. Whether initAdapter runs only after the view is created still needs a look. I also move the MpFragment base class import to nl.brisabex.android.fragment, where other work now places it. I add the RecyclerView import.

The test should do what the app does: log a user in against a local backend, get the fragment through NavigationFeatureFragment's getMyGroupsFragment, and add it to an activity. It should then wait until the view is visible and the list has three children, and check that the myGroupTitle texts read Amsterdam, Utrecht, Den Haag in that order.